The downloaded online settings can be written by one thread while another thread reads or lazily loads them. That can lose an update or read a half-set value. The in-memory settings must stay consistent when they are set and read from different threads, such as a background download and the UI or push services.

Globals keeps a static settingsOnline. SetSettingsOnline parses the JSON with Gson and, if it is non-null, stores it in memory and in the default preferences. getSettingsOnline lazily fills the field from preferences when it is null, and the comment says it is never null and falls back to the SettingsOnline defaults. Neither method is guarded. A download finishing on a worker thread can therefore race a reader doing the lazy load. The reader could overwrite freshly set settings with stale stored ones, or two readers could both parse.

The simplest fix is to make both static methods synchronized on the class. That is cheap here, because the work is a small Gson parse and a preferences access. Marking the field volatile alone would not make the check-then-load atomic. A test should start the app with a data service and check that settings set from a background thread are the ones later read. Other callers of settingsOnline probably need a look to confirm they go through these methods.